The interceptor that adds the AppDynamics correlation header casts the headers collection to a concrete HashMap before writing to it. If the headers come in as any other Map implementation, header propagation breaks. It should work with whatever Map it receives.

In ISServerManagerInterceptor, once an exit call exists, the code writes the "singularityheader" entry with the exit call's correlation header. It does this by casting `headers` to `HashMap<String, String>`. The cast adds nothing, since `put` is already part of the Map interface. It also ties the code to one implementation. If the caller ever passes a Map that is not a HashMap, such as a TreeMap or some wrapper, the cast throws a ClassCastException inside the interceptor instead of adding the header.

The fix is to call `put` on `headers` directly and drop the `java.util.HashMap` import, which nothing else uses. Map is already imported. One edge case remains. If the Map is unmodifiable, `put` still fails, and removing the cast does not change that. A test should pass a non-HashMap Map with an exit call present and check that the singularityheader entry is set to the correlation header. A related change elsewhere uses `String.valueOf` instead of a StringBuilder for the HTTP status code. It is separate cleanup.